The fake home screens carry naming leftovers that make the code hard to read. There is a stray "2" suffix on a local fragment, and the two adapter fields and a setup method have names that do not say what they do. These should get clear names. The screens must behave exactly as before.

In FakeStaticFragment the child fragment is held in a local named fragment2, though there is no first fragment. It is either the child already stored under the "fakeHome" tag or a new HomeInnerFrg built with type 2 and index 0. If no child existed, it is added to fl_content. The "2" makes a reader look for a sibling that does not exist, so I rename the local to fragment in its declaration and in the add call. The null check on currentFragment and the transaction stay as they are.

The same tidy-up covers the neighbouring files. In FakeHomeFragment, mAdapter becomes mListAdapter and mAdapter2 becomes mTopAdapter. initViewPager really sets up a horizontal RecyclerView, so it becomes initTopRV. I also drop redundant Companion qualifiers and an unneeded cast on the service lookup. The stray returnTransition expression in the error branch goes too. This is only renames and cleanup, so the thing to check is that everything compiles and the screens work as before.